The live playback detail screen crashes on open whenever the launching intent carries no "liveData" extra. That extra should be optional: the screen needs only the uri and activityId, and it can go without the start time when no live bean is passed. Separately, the MQTT connection for bullet comments always uses the same fixed client id. Two viewers, or two screens, knock each other off the broker, which breaks comments in exactly the situation where several people are watching. The screen also has to build against the view model's current property-style accessors.

Today initData reads four extras. uri and activityId go through `!!`. The "liveData" extra goes through `!!` and is then cast to LiveBean. So a caller that has no live bean to hand over gets a NullPointerException before the player is even set up. This is odd, because the very next lines already test `if (liveData != null)` before posting the start time. The code expects a missing bean but never lets one get that far. I want to drop the `!!` and cast to the nullable type, so a missing extra leaves liveData null, liveRoomId is still posted with the activityId, and liveTime is just skipped. A value of the wrong type would still fail the cast, and I think that's correct, because it would be a real caller bug. I'm keeping uri and activityId strict, and I'll reword the comment so it no longer claims liveData is required. isPortraitFull keeps its current handling.

The second problem is the MQTT client id. It is the literal "emqx_test", and the comment above it says the id must not repeat. A broker drops an existing session when a new one connects with the same id. So every device running this screen fights over one session, and the comment flow stops for whoever lost. I'll append a random UUID when the field is initialised. That gives each activity instance its own id. reStartMqtt calls initMqtt on the same instance and then resubscribes to the stream topic, so a reconnect keeps that instance's id. That is what I want, since the resubscribe already makes up for the clean session. I could use something device-based, like the Android id or the user id. But that would still clash when the same user has two screens open, and a UUID needs no permission or login state. One thing to check is the broker's limit on id length, because the result is longer than the old value.

The third change is mechanical. The activity calls getLiveRoomId(), getLiveTime(), getWaitVisiable(), getStreamIdStr(), getUserHeadImagePath() and getDanmuAdapter(). The view model now exposes these as properties, and the sibling portrait screen already writes `viewModel.streamIdStr.value`. So I'll move every call site to property access: initData, the observers in initViewObservable, the topic check and scroll guard in the MQTT messageArrived callback, and reStartMqtt. The behaviour of each site stays the same. The wait-visibility observer still sets the data source only when the view is GONE, and it starts the subscription and watchdog only when a stream id is known. The topic still has to equal the current stream id. Scrolling is still guarded by an item count of at least one.

The other modules being edited alongside have similar type-level adjustments, such as the map value types and the nullable javaPrimitiveType. I'll leave those to their own files and just make sure this activity compiles against them.

On edge cases, streamIdStr.value can still be null when reStartMqtt runs. That is unchanged, and startSub probably handles it the way it does now. The empty observer on streamIdStr stays empty.

For tests, I want to pin down that launching with uri and activityId but no liveData opens the screen, posts the room id, and leaves liveTime unset. Launching with a bean should still post its videoLiveStartTime. Two activity instances should get different client ids that both keep the "emqx_test" prefix. Arriving comments should still update the adapter and scroll to the last item only when the adapter is non-empty.